When repositories are deleted from the repository list, their vectors, chunks and stored files are wiped before the list delete runs. If that delete fails, or skips some rows, those repositories are left as records with no data behind them. Repository data should be removed only for repositories whose records were actually deleted.

Today the list plugin's beforeDoOperation calls RepoService.delRepoByIds with the selected primary keys. That method loads each repo with loadSingle and removes its data at once, before the list delete has done anything, so a rejected delete still destroys the content. I can't simply move the cleanup call into afterDoOperation unchanged, because by then the records are gone and loadSingle would return null. So the plugin loads the selected repos before the operation, keeps them in a field, and after a successful delete passes only getSuccessPkIds. delRepoByIds therefore changes to take a map of preloaded records plus a list of ids, and looks each id up in the map.

A missing map entry is still skipped. Other callers of delRepoByIds probably need updating to the new signature, and that needs a look. Tests should check three things: a failed delete leaves repository data untouched, a partial success cleans only the succeeded ids, and the field is cleared after use.